The UI tests in this suite keep repeating the same two-step pattern: wait until a condition holds, then assert the same condition again. This duplication makes the tests long and noisy, and the two copies can drift apart, so a wait can check something slightly different from the assertion after it. Collapse each wait-then-assert into a single check that waits and reports a clear failure, and keep every test's meaning unchanged.

Right now, whenever a test in PersonalCentreTest needs to check asynchronous UI state, it calls d.until with a predicate and then asserts the same predicate. In personalCentreShowsStoredProfileAndUpdateDot that means waiting for shown("red") and then asserting it with the message "1.1 is newer than 1.0". The forgot-password tests wait for an expected text to appear in d.texts() and then assert that it is there. The condition is written twice, and when it fails the failure comes from the wait rather than from an assertion that carries a useful message.

I want d.eventually to take the assertion itself and retry it until it passes, so the condition is written only once and a failure still shows the real assertion message. Where the check is just "this text is on screen", the base class's shows helper reads better than a hand-written lambda, so the SMS-sent text and the noPhone string go through shows. The same cleanup applies in the other test classes, which also use toast and textIs. Only wait-then-assert pairs are in scope. Plain waits like the one for btn_sure have no assertion after them, so they stay as d.until. The tests should keep checking the same conditions: the red update dot, the masked phone text, and the Initialcipher prompt.